The traceless-mode explanation dialog keeps appearing every time a user turns on traceless browsing, even after they have already accepted it. Once it has been confirmed, it should stop showing, so users only see the explanation the first time.

When the user confirms in TracelessDialog, the handler dismisses the dialog, calls TabConst.setTraceless(true), shows the traceless toast and then runs the listener. Nothing records that the explanation was accepted. Whatever opens this dialog therefore has no persisted flag to check. NetConstant now has isFirstTraceless, backed by HnPrefUtils under "isFirstTraceless" and defaulting to true. Its doc says it stays true until this dialog's explanation has been accepted once. So the confirm path is where I clear it to false.

The clear goes before the listener runs, next to enabling traceless, so the listener sees both states already updated. That matches the existing comment. I also switch to the Kotlin property form TabConst.isTraceless = true. I still need to check that TabConst exposes that property in the current tree. Callers that open the dialog probably should check NetConstant.isFirstTraceless and enable traceless directly when it is false; that needs a look. A test should confirm that accepting once sets the preference to false and that the value persists across restarts.